Activities and fragments subscribe to contact and device events using bare numbers like 40964 and 40979. It is hard to tell what each subscription is for, and it is easy to mistype one or drift from the controller that sends them. Subscriptions should refer to the events by readable, shared names.

In this activity, registerEvents adds 40964 and 40979 to eventTypes, along with 8193. Nothing says what they mean. The same codes are repeated across many screens, sometimes in a switch as well, as in QLoveInfoSettingActivity. So each screen carries its own private copy of the protocol. I want named constants on ContactController, since that is where these contact and device events probably come from. Then 40964 becomes EVENT_UNBIND and 40979 becomes EVENT_DEVICE_INFO here, and every other screen uses the same names. Keeping the names on the controller, rather than defining them in each activity or a base class, gives one source of truth.

The values must stay exactly the same, so the registration behaviour does not change. The constants have to be compile-time constants so the switch cases still compile. 8193 is left as it is here. Codes that are not contact events probably stay numeric for now; that still needs a look. This file needs the ContactController import. A check worth adding is that each constant equals its old number.